When the wallet state changes in the player list, the icon in WalletView flickers through unrelated images for a moment before it settles on the correct one. The icon should switch straight to the new state's drawable while the colour keeps animating smoothly.

Right now WalletView animates the icon through transitionState.animateInt, using a spring with visibilityThreshold = 1 and animationLambda to map each state to a drawable resource id. Resource ids are arbitrary integers, so springing between two of them produces intermediate ints for a few frames. Those ints are whatever ids happen to sit in between, or not valid drawables at all. That explains the flicker, and it could probably crash when a painter is asked for a non-drawable id. The comment above the call even admits it animates "the resource id".

The fix is to stop animating the id and read animationLambda(transitionState.targetState) directly, so the icon jumps to the target drawable. The colour keeps its animateColor with spring(). The animateInt import can then go.

A crossfade is the obvious alternative, but it would mean restructuring the composable, and the request is only that the icon change instantly. I'll check that nothing else refers to the animated icon delegate.

A test should confirm that during a state change the icon is only ever the old or the new state's drawable, never anything in between.